The detail screen's error/response handler still calls the older image and JSON helper names. It needs to move onto the consolidated image-display and JSON-reading helpers the rest of the app now uses. That keeps behaviour consistent: gallery thumbnails still load, and a hidden alert still closes the screen.

Right now DetailActivityErrorHandler does two relevant things. It fills imageBox with one ImageView per entry in activity.alert.images, loading each through ImageLoader.load. It also checks the response's "hidden" flag through JsonHelper.isFlagSet. When that flag is set, it shows the "已标记，这条信息已下架" toast and finishes the activity. Other callbacks, such as ShopMapCallback and PostDetailCallback, are moving to JsonUtils.getBoolean and to ImageLoader.display or displayRounded. This handler should follow so the old entry points are no longer needed by it. Whether they can go entirely still needs a look at the rest of the project.

The swap is name-for-name. The thumbnails keep CENTER_CROP, the placeholder background and the per-index ClickDispatcher2. They take the plain display variant because no corner radius was passed. I use JsonUtils.getBoolean rather than the JsonUtil short-name wrapper, to match the other callbacks. A test should check two cases. A response with "hidden" true finishes the activity with the toast. A missing or false flag takes the else branch.